Editors have no way into the editor panel from the mobile app's Profile tab. The profile lists settings, devices, support, TV and, for master admins, the admin panel, but nothing for users with the EDITOR role. Editors should see an "Editör Paneli" entry in their profile that takes them straight to the panel, where they can review flagged listings and dismiss flags.

ProfileScreen builds its entry list from the callbacks it receives. Role-specific entries are gated on profile?.role: MASTERADMIN gets "Yönetim Paneli", which goes through viewModel.requestAdminAccess because of the Telegram OTP. No equivalent exists for UserRole.EDITOR, and ProfileScreen has no callback that could reach an editor destination. I'm adding an onEditor lambda as the last parameter and an "Editör Paneli" entry shown only when the role is EDITOR. It calls onEditor directly, with no OTP step, since the gate is documented only for the admin panel. I'm placing the entry just after the admin one and before "Çıkış Yap", and I'm updating the KDoc to mention it.

Because the parameter is new and not optional, every caller has to change. The navigation host needs to pass a route to the editor panel, and that wiring still needs a look. ProfileScreenTest's positional call needs one more lambda. An end-to-end test should sign in a whitelisted EDITOR user and open Profile. It should confirm "Editör Paneli" appears, tap it, reach the flagged-listings screen, and dismiss a featured listing's flag until that listing disappears. Plain users and master admins should not see the entry.